The Hue gateway class uses local variable names that describe the wrong thing. A variable named postJsonData holds a request URL, and it is used even for GET requests. sceneId holds a scene's JSON text rather than an id, and addbrownie holds the scene's appdata string. postJsonData1 and response1 tell a reader nothing. Anyone working on pairing, light discovery or scene import has to work out what each value really is before the code makes sense. The names should say what the values are, and the gateway's behaviour must not change at all.

The gateway builds a URL in three places and hands it to Utils.sendPost or Utils.sendGet: in the pairing loop, in getLights, and in getHueScenes. Each time the string goes into a variable called postJsonData. In the pairing loop the JSON that is actually posted sits in a separate variable, body, so postJsonData does not even hold the data. In getLights the same variable is reused later for the per-light GET that runs when a list entry has no "type". The name is wrong everywhere it appears. In getHueScenes, each scene key maps to a JSON string. That string is stored in sceneId and then parsed with new JSONObject. The appdata "data" field goes into addbrownie, and the follow-up fetch for a Brownie scene uses postJsonData1 and response1.

The cause is only naming. Nothing is broken at runtime, but the names send a reader toward the wrong mental model: a POST payload, an id, some flag about adding Brownie. I rename postJsonData to url in the pairing loop and in getLights. getLights keeps the reuse for the single-light fetch, because the method already reassigns response the same way, and a separate variable there would add churn without making anything clearer. In getHueScenes there are two URLs and two responses, so the names need to tell them apart. I choose scenesUrl for the list endpoint, and sceneUrl and sceneResponse for the fetch of one scene. sceneId becomes sceneJson and addbrownie becomes appData.

I considered folding the URL formatting into a helper, since the same "http://%s/api/%s/..." pattern appears several times. That would change structure, not only names, and it would widen what a reviewer has to check. I leave it out. The aim is a change that is plainly behaviour-neutral.

The things to protect are the conditions next to the renamed variables. The pairing loop checks for "error" before anything else, and the existing comment says a reply containing both words counts as not accepted; that order stays. getLights still drops the token and asks for pairing again when the response starts with "[" and contains "unauthorized user". The scene filter still skips a scene whose data is empty or contains "_r00", and it still requires appdata to be present, non-empty and to carry a version. None of the format strings or arguments change. Every variable is method-local, so Java scoping keeps the edits inside this file. I still need to check that no renamed name shadows a field. The nearby comments use no variable names, so they need no update.

This is part of a wider naming cleanup. Other classes get the same treatment, such as the ScenesMenuList field that becomes label, the parameters of onButtonCopy, and msgForBridgeUnLock in UiUtils. Those edits are separate, and this file does not depend on them.

There is no new behaviour to test, so the useful check is a regression guard. Against a stubbed bridge, pairing should still treat an "error" reply as not accepted. getLights should still make one extra GET only for list entries that lack "type". getHueScenes should still fetch exactly the scenes whose appdata is non-empty, carries a version, and has data that is non-empty with no "_r00", and it should parse each response into a scene as before. If compilation succeeds and those request sequences match what the code does today, the rename is correct.